The villager trading screen still uses opaque single-letter parameter names in several of its rendering and input methods, such as i, j, f and c. A reader has to trace each caller to learn that these are mouse coordinates, the partial-tick value, or the typed character. That slows review and makes mix-ups likely when new drawing or popup code is added. Please give these parameters descriptive names that match the rest of the screen's conventions, such as the existing mouseX/mouseY in drawScreen. Behaviour must not change in any way.

Right now the villager screen mixes naming styles. drawScreen already takes mouseX and mouseY, but its float is just f. drawGuiForegroundLayer takes i and j. drawGuiContainerBackgroundLayer takes f, i and j. keyTyped takes c. Inside drawScreen the float f is passed on to GuiContainer.drawGuiContainerBackgroundLayers, to tradeList.drawScreen, and to popup.drawScreen when a popup is open. In keyTyped, c is forwarded either to popup.keyTyped or to super.keyTyped. The meaning is always the same: f is the partial-tick fraction, i and j are cursor coordinates, and c is the typed character. The names just don't say so.

I'll rename them to partialTicks, mouseX, mouseY and typedChar throughout this file. mouseX and mouseY are already in use here, so I'm following that, not adding a new scheme. I'm keeping the change purely to parameter names. There is some temptation to also rename the locals i and j in drawScreen, which hold this.xPos and this.yPos. I'll leave those alone. They are locals with a different meaning, and renaming them would widen the change past parameters and risk confusion with the new mouse names. Renaming a Java parameter doesn't change the method signature, so overrides of GuiContainer methods and the PopupHost interface still match.

The main risk is shadowing or a missed use. In drawGuiForegroundLayer and drawGuiContainerBackgroundLayer, I need to check whether the bodies refer to i or j anywhere I'm not about to edit. If they do, those uses must be renamed too or the code won't compile. More subtly, if a local named i or j is declared inside either body, it would clash with or shadow the old parameter. After the rename that local would no longer collide, and a stray reference could silently bind to it. I should read both bodies fully before committing. In drawScreen, the locals i and j stay, and they never shared a scope with any parameter named i or j, so nothing changes there. Every use of f in drawScreen, including the popup draw further down, has to become partialTicks.

No other files need edits, since callers pass arguments by position. There is nothing new to test functionally. Compilation is the main check. A quick manual pass should confirm the screen still renders, the trade list and popup still draw, and typing still reaches an open popup or falls through to the normal key handling.